The custom views in the app carry code that nothing uses. DraggableGridViewPager mirrors ViewPager's scroll states and tells its page-change listener about state changes and page selection, but nothing acts on those calls. Most views also declare one-, two- and three-argument constructors when they are only ever built in one way, and some keep styling options that no layout sets. This extra code hides how the views actually behave and makes each one harder to change. I want each view cut down to the paths that are really exercised, with paging, snapping, dragging and drawing looking and feeling the same.

DraggableGridViewPager keeps an mScrollState field with three constants for idle, dragging and settling, "same values as ViewPager's scroll states". When a touch turns into a drag, setScrollState moves it to dragging. When snapToPage starts a scroll it moves it to settling, and to idle if there is nothing to scroll. computeScroll moves it back to idle once the Scroller finishes. Each change calls mOnPageChangeListener.onPageScrollStateChanged. snapToPage also calls onPageSelected, but only when the clamped page differs from mCurrentPage. None of this affects the scrolling. It only reports events, and as far as I can tell nothing acts on those two callbacks. Before removing them I still need to confirm that no registered listener depends on either one. mOnPageChangeListener itself probably still serves other callbacks, so the field stays.

With the reporting gone, snapToPage is simpler. It clamps the page to the range 0 to getPageCount() − 1 and assigns mCurrentPage every time; the inequality check only guarded the callback. It still returns early while getWidth() is 0, because onLayout scrolls to mCurrentPage on the first layout. Otherwise it starts a scroll of page * getWidth() − getScrollX() over SNAP_DURATION and invalidates, and only when that distance is non-zero. computeScroll keeps advancing the Scroller and invalidating, and does nothing once the scroll is done. The two places a drag starts keep their real work: aborting the animation, clearing mIsTap, setting mIsBeingDragged, and asking the parent not to intercept. They simply stop announcing a state.

For constructors, I keep only (Context, AttributeSet) and have it call init. Inflation from XML uses that one, so the views are built that way. The Context-only and defStyle versions are dead weight. The risk is any code that still creates the view with new and only a Context. I'll search for that before deleting. The same trimming applies to the web views and to the progress bar and circle image view, whose unused style and border options go as well. FixedListView goes the other way: it keeps only the Context constructor, which probably means it is only created in code, so its AttributeSet constructor goes. If it is ever referenced from a layout, it will fail to inflate, so that also needs a check.

I'm deliberately not swapping in the real ViewPager interfaces or keeping the state machine "for later". The class is a ViewGroup with its own Scroller, and keeping an unused copy of ViewPager's contract only suggests behaviour nobody depends on.

Tests should check that snapToPage clamps out-of-range pages to the first and last page and sets mCurrentPage. They should check that before the first layout it only records the page, and that after layout it scrolls to page * width. A drag should still abort a running snap. Every trimmed view should still inflate from its XML layouts.